String null/empty checks across the utilities go through several differently named helpers: StringUtil, StringUtils, CommonUtils.StringUtils and StringUtil.Checker, with method names that vary as well. This inconsistency makes the code harder to read and maintain. The checks in TimeUtils should use the project's single shared string helper, like the rest of the codebase. The behaviour of these checks should not change.

TimeUtils checks strings for null or empty in two places, and both call StringUtil.Companion.isEmptyOrNull. One is the system DATE_FORMAT pattern, which decides between android.text.format.DateFormat and the DateUtils numeric flags. The other is the dateString in parseDateToMillis, where an empty value returns -1. Other files are being moved to ZmStringUtils, so I am switching both of these calls to ZmStringUtils.Companion.isNullOrEmpty. That way one helper name covers the codebase.

The risk is semantic drift. I am assuming isNullOrEmpty is true for both null and "" and does not trim, just like isEmptyOrNull. That assumption still needs a look at the helper itself. If the new helper trimmed, a whitespace-only date pattern would stop reaching DateFormat.format, and that would change the output. The StringUtil import in this file probably needs to be replaced too. Tests should confirm three things: parseDateToMillis returns -1 for null and for "", the numeric DateUtils fallback applies when DATE_FORMAT is unset, and a set pattern is still honoured.